When the first drawer in the drawer panel is removed, the neighbour chosen to take over is the removed drawer itself rather than the next one. Separately, animation is attempted while the panel is not on screen. Removing the first drawer should select the following drawer, and hidden panels should skip animation.

When a drawer is removed, I pick its neighbour from getDrawers() before removal because removal shifts the indices. The current rule takes minus - 1 when the drawer's index is above 0 and otherwise keeps minus itself. So for the first drawer, tupCele becomes the very drawer being removed. I'll take the next element instead, clamped with Math.min(minus + 1, drawers.size() - 1). If only one drawer exists, the index stays 0 and still points at the drawer being removed, so that path probably needs handling wherever tupCele is used. A test should remove the first of several drawers and check that the second is chosen, and also cover the single-drawer case.

For the animation, the outer branch is entered whenever animate is true and only tests isShowing() inside. I'll move isShowing() into the outer condition, so a panel that isn't showing goes down the non-animated path. That makes the inner isShowing() check always true. Whatever branch of the inner check handled the not-showing case is then unreachable, so I need to confirm the outer alternative does the same work.